The symbol selection screen has several list glitches. When symbols come from the saved cache, the list opens empty until the network load finishes. After a search that finds nothing, clearing the search box leaves the "no results" view up instead of showing the full list again. After any search, clearing the box may not bring the full list back at all. When fresh data arrives, rows that were already shown can appear twice. The list should show the cached symbols at once, return to the full list when the search is cleared, and never show duplicate rows.

Right now the cached JSON is parsed into mList in onCreate, but mSearchList stays empty. mAdpter and the other code paths treat mSearchList as the displayed rows, so the cache has no visible effect. The worse problem is in searchData: it assigns the search result to mSearchList. The adapter probably still holds the original list object. From then on, the clear-text branch of the text watcher clears and refills a list the adapter no longer reads, and notifyDataSetChanged has nothing new to show. Meanwhile the search path refills the adapter through getData().clear() and addData.

My fix is to stop reassigning mSearchList. searchData keeps the result in a local ArrayList and pushes it through getData().clear() and addData(result). Since getData() is probably mSearchList itself, the shared list stays the single source. I could instead hand the adapter a new list on every search, but the other paths already mutate mSearchList in place, and keeping one list object is simpler. In onCreate I also add the cached mList into mSearchList, so cached symbols appear right away.

The clear-text branch never resets visibility. If the last search hid rvSearch and showed rlNoEmpty, the full list stays hidden even after it is restored, so I set both views from mSearchList.size(). When the network result arrives, mSearchList already holds the cached rows, so I clear it before adding l. Whether mList is cleared before mList.addAll(l) still needs a look, because that would duplicate both the list and the saved cache. A test should cover these cases. A cached launch should show rows immediately. A no-match search followed by clearing the box should show the full list with the empty view hidden. Any search followed by clearing should restore every row. A network load after a cached launch should not double the rows.